Several fragments in the course and home screens use placeholder names that say nothing about what they hold. Examples are classLayoutManager3 and classLayoutManager4 in the cloud-course fragment, ff and drawable2 in the home page, and capitalised `Intent` locals. The names should describe their role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the cloud-course fragment's view setup, two LinearLayoutManagers are created, one each for the rly_top and rly_cloud RecyclerViews. They are called classLayoutManager3 and classLayoutManager4, which look copied from a class-list screen and suggest other numbered managers exist. Naming them topLayoutManager and cloudLayoutManager ties each one to the list it drives. Both are locals used only on the line after they are created, so I could inline them. I keep named locals instead, to match the separate-manager style used elsewhere and to keep the change a pure rename. Adapter creation, the empty starting lists and the order relative to getData all stay as they are, so the note that getData's !! relies on initView running first still holds.

The same cleanup touches sibling fragments. MoreFragment's cloudCourseAdapter becomes videoAdapter. HomePageFragment's scroll fade and banner loop variables are renamed. AdvertisingFragment's `Intent` locals and p0/p1 parameters get proper names, and three redundant !! are dropped. ClassFragment loses a stray method named ClassFragment. There is no logic change, so the thing to confirm is that everything compiles and both lists still render.